The house archives payment list crashes when the server responds without an urged-pay room at all. That case should be handled like an empty list, with the empty message shown. Load-more is also never switched off, so users can keep pulling for pages that don't exist. Loading more should stop once the list is empty or a page comes back shorter than a full page.

In getHouseArchivesPaymentListSuccess I stop the refresh view, then check getUrgedPayRoom().getUrgedPayPeople() for null or size <= 0. The room itself is never checked, so a response without a room throws a null pointer before anything is shown. The fix is to check the room for null first, in the same short-circuit condition, so a missing room goes down the same path as an empty list. That path hides mNoMoreData and shows mEmptyTv. I prefer this to wrapping the call in a try or pulling the room into a separate branch, because the UI outcome should be identical and the existing condition already reads as "no data".

The other half is load-more state. pageNo only advances on a non-empty result, but nothing tells mProprietorPaymentRefresh whether more pages exist. Its a_7 method has an unclear name, but I'll use it with a boolean to enable or disable load-more. In the empty branch I pass false. In the data branch, after pageNo++, I pass urgedPayPeople.size() >= pageSize, so full pages keep load-more on and a shorter page ends it.

One edge case: a last page that is exactly full leaves load-more on. The next request then returns empty and turns it off.

Tests should pin down three things. A null room must not crash and must show the empty view. An empty list must disable load-more. A short page must disable load-more, while a full page must keep it enabled.